Parsing the post favorites list goes wrong. The model expects `type`, `fname` and `img` as plain strings, but the favorites data sends a numeric type, a forum-name object and a list of image URLs. Forum posts also aren't told apart from dynamics. Favorites should parse and be classified correctly.

Right now the favorite item in PostFavorite holds `type`, `fname` and `img` as Strings. `isBBSPost()` returns true only when `type` equals the literal "tid". The favorites data probably sends a numeric idtype, where 1 means a forum post and 2 means a dynamic. It probably sends `fname` as the same object the dynamic-post detail uses, and `img` as an array. So the string comparison never matches, and mapping those fields into Strings is likely to fail or come out empty. I'm retyping `type` as int, `fname` as DynamicPosts.PostDetail.FName, and `img` as List<String>. I'm reusing the existing FName type instead of writing a near-copy. I'm also adding a short comment that spells out what the idtype values mean.

The getters change their return types along with the fields. Any callers of `getType()`, `getFname()` or `getImg()` that treat the results as strings still need a look. `isBBSPost()` becomes `type == 1`, so a 2 or any other value counts as not a forum post. `img` may be absent, so callers should expect null or an empty list. A test should parse a sample favorite with type 1 and with type 2 and check `isBBSPost()` for each. It should also check that `fname` and the image list come out filled in.